When a cart holds products from more than one shop, the remark a user types into the first shop's block on the bill confirmation screen does not reach that shop's order. It ends up on a different shop's order, or nowhere. Each shop's remark, such as a delivery instruction like "周末送货", should go with that shop's own order. This matters because shops act on these notes, and a misplaced one means a wrong or missed instruction. The same should hold for the per-shop sales choice.

In BillConfirmActivity, the remark field's afterTextChanged writes to currentShop.mark. currentShop is a field that moves as blocks are rendered, so by the time the user types, it points at the last shop drawn. With two shops, a remark typed into the first block lands on the second shop. The sales picker has the same flaw: its selection callback sets currentShop.sale_id when the user chooses, not on the shop the block was built for.

For the remark I can use the shop that the listener already has in scope. I look it up by shop.shop_id in the confirmation data (findShopById, or findShop in the other variant) and write the mark there, so the value lands on the object that is actually submitted. For the sales row I capture currentShop into a local saleShop at the moment setupSaleRow or bindSaleItems runs, while it still points at the right shop, and the callback writes to that local. I don't add a shop parameter to these methods, which would mean more call-site changes. I update the javadoc to say the choice goes to the shop that is currentShop at setup time. Both variants of the activity need the same edits.

The test builds two single-SKU shops, 501 and 502. It types the remark into the first child of ll_shops and submits. It then fetches the returned order_id through getOrderDetail, waits for the result, and asserts that remark equals "周末送货". This relies on the first order passed to the pay step being the first shop's order, probably 北欧家具馆's.